Failure handling in the URI import code (the two JSON import paths and the image compress path) is hard to follow. A caught error is wrapped by an unclearly named helper and then tested against an unclearly named type. The same pattern elsewhere uses a different failure class, so a check can miss. Every site should use one standard Kotlin result failure type, so an unreadable file reliably takes the fallback branch.

Right now each import block in UriImportTask reads the stream inside a try. On success it sets obj to the parsed JSONObject or the Base64 string. On a Throwable it sets obj to v1.s_2.n(e), then checks obj instanceof T2.k_2 and replaces it with null before the cast. That only works if the helper and the type check agree on a class, and the names say nothing about that. The rest of the app is inconsistent too: ErrorLogger.record builds a separate result.Failure, and DakhlApp checks that class. If a wrapper and its check disagree, the fallback never fires. The JSONObject cast would then throw on a failure object instead of taking the toast branch.

I will use kotlin.ResultKt.createFailure to wrap and kotlin.Result.Failure to check, everywhere the pattern appears. That covers UriImportTask, SalesScreens, CartActionTask, DeviceSetup and SettingsCallback. The unwrap calls of v1.s_2.F in the coroutine bodies become ResultKt.throwOnFailure. ErrorLogger.record stops creating result.Failure, and DakhlApp checks Result.Failure, so its version-name fallback to an empty string still matches. I prefer the standard types to simply renaming the unclear ones, because createFailure and Result.Failure are guaranteed to agree. Tests should cover three cases: an unreadable or malformed JSON URI reaches the toast branch without a ClassCastException, valid JSON still imports, and a failing image compress yields null.